When a user who is not logged in taps the button to go to image upload, the login prompt appears, but "Facebook Hesabı ile Giriş Algılanamadı" is written under the image at the same moment, before any login attempt has been made. That message should appear only when a Facebook login really fails.

In FavoriEkle's image-upload click handler, the code builds and shows the login AlertDialog. Inside the dialog's path, the Facebook user request runs through executeAsync, and its callback sets username to "İİİ" when no user comes back. The check that writes the failure text into resimtext runs right after alert.show(), outside that callback. At that point the request has not answered yet, and username apparently still holds "İİİ", so the warning shows every time. The comment button has the same flaw with its second "Kullanıcı Girişi!" dialog.

The fix is to move both checks into the request callbacks, right after username is decided, so they react to the real outcome. I do not try to guard the synchronous check with another flag, because the async result is the only trustworthy signal. In this test I pin down that resimtext is still empty after the login prompt is handled through FavoriEkleTest.girisYap with RESIM_UYARISI. A second tap must then still open ResimYukleme.